The integration helper always reports no device advertising ID because its lookup just returns null. Publishers checking their setup cannot see their real ad ID, for example to register a test device. It should return the actual ID when one is available and still cope with failures.

Right now getDeviceAdID() in IntegrationHelper is a stub that returns null unconditionally, so any verification output that relies on it can never show the device's advertising ID. Google Play services exposes the ID through AdvertisingIdClient.getAdvertisingIdInfo, which needs a Context. I'll pass activity.applicationContext rather than the activity itself so nothing holds onto the activity.

That call can fail in several ways: Play services missing or unavailable, a repairable error, an IO error, or an exception if it runs on the main thread. So I'll catch Throwable, record it through the existing logException helper with the message "Advertising ID", and return null. Callers already handle a nullable result. Whoever calls this probably needs to do so off the main thread, and that still needs a look. The Play services ads-identifier dependency also has to be on the classpath. A test should confirm that a thrown exception produces null and not a crash.